The compose wrapper's restart for kind 16 calls a three-action alert composable on the assignment selector, but nothing in the app defines it, so the code does not build. It needs a definition with that exact signature, and it should render nothing.

Today the companion of `AssignmentSelector` holds only the selector constants, ending with `NO_OP_CONFIRM`, `NO_OP_DENY` and `NO_OP_ALERT` (ordinals 2, 3 and 4). ComposeLambdaWrapper (16) restarts `showAlertScreen` with three actions, the composer and the `changed` flags. No file declares that function, so the call fails to resolve. No screen ever builds kind 16, so nothing produces content for it. Writing real alert UI would mean inventing behaviour nobody asked for. I will define it in that companion with only the signature the restart names: three `() -> Any?` actions, a `P.n_2` composer and an `Int`. The body stays empty, so it shows nothing.

Dropping case 16 from the wrapper would also fix the build. But it would change the wrapper's dispatch, and the wrapper still routes kinds like 0 to composables declared elsewhere with their real signatures. The composer type is named `P.n_2`, which is unclear. It has to match what the wrapper passes, and I still need to check that. The action types are kept broad so the lambdas the wrapper hands over fit. A test should check that the project compiles and that restarting kind 16 emits no UI and does not throw.